ItemClassSaleGrowthActivity has small style blemishes. The dateSelectListener field declaration ends in a stray extra semicolon, and openItemClassSaleInfo names its own class when building the Intent. This cleanup removes the noise while keeping behaviour identical, to make the class easier to read and maintain.

The field dateSelectListener is declared with a trailing "  ;" after the initializer. Java accepts the extra semicolon as an empty member declaration, so it compiles, but it looks like a typo and invites confusion. In openItemClassSaleInfo, the Intent's source context is given as ItemClassSaleGrowthActivity.this. That qualified form is only needed inside an inner or anonymous class. This method is a plain instance method of the activity, so a bare this refers to the same object.

I'll drop the stray semicolon and switch the setClass call to this. Neither touches logic. The intent still targets ItemClassSaleInfoActivity and carries the same "ItemClass" bundle entry. I'm leaving the qualified form alone wherever it sits inside listeners or anonymous classes, because there this would mean something else. No new test is needed. A build plus a quick check that tapping an item class still opens the info screen is enough.